Pairs of values, such as tab index with title, ban hours with label, or a display name with a key, travel around the UI code as a local ListHolder wrapper instead of the standard Kotlin pair type. The header, tab, ban and profile code should all use the standard pair so they interoperate with Kotlin APIs consistently.

Today ActionSheetHeader takes its list argument as a ListHolder. It probably hands that on to HeaderContent2, which stores it as colors. The tab code reads ListHolder entries through public first and second fields. So the two-value type is a homegrown holder that duplicates kotlin.Pair. I want to switch the parameter type to kotlin.Pair rather than keep the wrapper around and convert at the edges. Converting would mean copying at every call site and keeping two types in step. Pair's contents are read through getFirst and getSecond, so any reader that uses the raw fields has to switch to those getters.

In this file the edit is small: the import and the signature. The skip-flag bits stay as they are, because the parameter sits in the same position. Every caller and the other users need the same change. That covers HeaderContent2, TabRowContent, HeaderTitleContent, TextSuggestionEffect, BanScreenContent and EditProfileUiState. Null elements still need to work: the ban option for "Forever" has a null hours value, and the header lookup must still fall back to the raw key when no tab matches or a label is null. A test should check the tab titles, the ban duration labels, and that fallback.